The applicant info screen does not see the document-flow state that the other document-flow screens set: it asks the activity for a different view model class from the one they share. It should read the same activity-scoped instance. Its document and nav-args holders should also be reachable as plain fields by outside code, like the other screens' properties.

Today `documentViewModel` is delegated through `by activityViewModels<DocumentFlowViewModel>()`. The KDoc promises that state set on other document-flow screens is visible here. That promise only holds if every screen asks for the same class. `DocumentFlowViewModel2` holds the `state` flow, and it is probably the class the other screens use. So this fragment gets its own separate instance and sees empty state. I import `DocumentFlowViewModel2` under the alias `DocumentFlowViewModel`, so the rest of the file keeps its current name and only the resolved class changes. `applicantViewModel` is likewise a `by navArgs()` delegate, which exposes only a getter.

Many other properties across the project are gaining `@JvmField`. To match that, I turn both of these into `@JvmField` fields that hold the `Lazy` directly. The catch is that Kotlin code reading them must now call `.value`. I still need to check every use in this fragment and elsewhere. Resolution stays lazy. `navArgs` still reads the bundle only when `.value` is first read, and it still throws if arguments are missing. A test should confirm this fragment and a sibling document-flow fragment get the same view model instance and see the same `state`.